In the shot-position editor, the code that gathers the position-transform keys from a vehicle uses a local set named `bySpectrum`. That name does not say what the set holds. I want it to read clearly as the set of keys collected by reflection, with no change in behaviour, so the fallback logic is easier to follow.

Right now the block reads `positionTransformField` from the vehicle. If the value is a Map, it gathers every non-blank String key into a sorted TreeSet and then adds them all to `set`. The section after that fills in common space names when nothing was found. The local is called `bySpectrum`, but it holds nothing spectrum-related. It is just the map's keys, found through a reflected field. I'm renaming it to `reflectedKeys` so it describes its contents. This fits the other vague names I'm fixing in the persistence class, `descOrphan` to `describeSide` and `doc` to `exportNote`.

This is a pure rename of a method-local variable. Nothing outside the block refers to it. The filter, the TreeSet sort order, the addAll into `set` and the catch of Throwable all stay as they are. No test needs to change. If there is one for key collection, it should still get the same sorted, non-blank keys.